The string constants in the configrules package are grouped in a confusing way. ICEnergyNet builds its connections warning from classes whose names, such as MessagePrefixes and EntityToStringSeparators, have nothing to do with energy. Energy-related strings should live together under an energy-specific home so the code is easier to read and maintain.

Right now, getOrFindConnections in ICEnergyNet logs a warning made of three parts: a prefix taken from MessagePrefixes, the active mod container from Loader, and a suffix taken from EntityToStringSeparators. It then returns a network with three empty lists. The warning text itself is fine. The problem is where the two fragments are kept. They sit in holder classes whose names describe neither energy nor this warning, and EnergyStrings, which ought to hold energy text, holds hook descriptor fragments alongside it. I am regrouping the constants by the code that uses them. EnergyStrings becomes the holder for EnergyItem, EnergyTooltipHandler, ICEnergyNet and TileEnergyHandler, and the hook descriptor pieces move to HookStrings.

In this file, both fragments now come from EnergyStrings. The message reads "Mod <container> asked for energy net connections, which are not searched", and the return value stays the same. I drop the two old imports. I still need to check whether other code depends on MessagePrefixes or EntityToStringSeparators before either class is trimmed. A test should pin down the exact text of the warning.